The friend tests each build their own add-friend request by hand: they sign in as the second user, fill a map with "useridA" and "useridB", and call the network layer directly. The contacts-list test should set up the friendship with the same shared test helper the other friend tests use, so the setup reads clearly and stays the same everywhere.

Right now contactsPageListsFriendsAndOpensTheirDetail signs in bob and then signs in as 13800138400. That sign-in makes AppConfig.USER_ID point at the second user. The test then builds a HashMap with useridA set to that global and useridB set to bob, and calls requestAddFriend through NetWorkManager with blockingFirst. FriendDetailTest repeats the same steps twice, including once where the direction is reversed and bob adds me. I want one helper, GroupData.befriend, that takes the two UserInfoEntity objects explicitly. Passing the users in is clearer than leaning on whatever AppConfig.USER_ID happens to hold after the last sign-in.

The order of the pair matters. The signed-in user is the first argument, matching useridA, and bob is the second. The map, HashMap and NetWorkManager imports then become unused here and can go. What the test checks afterwards stays as it is: the contacts page lists bob and opens his detail. That confirms the helper produces a real friendship. I still need to check that befriend waits for the request to finish, the way blockingFirst did.